The questionnaire web view screen builds a fresh web view fragment every time its compose content recomposes, and after the activity is recreated a fragment restored under the same tag can end up sitting beside the new one. The screen should keep showing exactly one web view fragment across recompositions and restores.

Right now the setContent block in QuestionnaireWebViewActivity calls ZillowWebViewFragment.createInstance directly, so every recomposition of the ConstellationThemedSurface content produces a new fragment. The container's factory then adds whatever fragment it is handed under fragTag. On recreation the FragmentManager restores the old fragment under that same tag, but it has no view in the freshly built container, and the container adds a second one next to it. I wrap the creation in remember so a single instance survives recompositions of this block. That alone does not handle the restored fragment.

So QuestionnaireWebViewContainer changes as well. It looks up findFragmentByTag, skips the transaction when the result is already our instance, and otherwise removes the restored fragment before the add. The commit stays commitAllowingStateLoss, which still risks losing the add on restore. A test should check that after recreation exactly one fragment has the tag and that it is attached to the container.